The music player's sound class, like the playback and muffle code around it, calls Minecraft methods through unclear identifiers such as m_7904_ and m_7769_. That makes the code hard to read and review, and it no longer matches the readable API names the project is meant to build against. I want every Minecraft call and override in the music player to use the readable method names, such as getLocation, getVolume and getSoundSourceVolume. Playback, volume handling and muffling should behave exactly as they do today.

PlaylistSound implements SoundInstance by overriding methods whose names are unclear. It returns a fixed location under "musicplayer", resolves to a WeighedSoundEvents for that location, and builds a Sound from the current volume and pitch through ConstantFloat. Its other answers are fixed: SoundSource.RECORDS, not looping, relative, zero delay, can start silent, pitch 1, position at the origin, attenuation NONE. Volume comes from PlaybackManager.volume with a floor of 0.001, probably so a zero setting does not stop the sound from starting. Overrides only work if their names match the interface the project compiles against, so I have to change the names here. I cannot just add readable aliases next to the old ones.

I will change every name to its readable equivalent: getLocation, resolve, getSound, getSource, isLooping, isRelative, getDelay, getVolume, canStartSilent, getPitch, getX/getY/getZ, getAttenuation, and ConstantFloat.of. Every return value and every Sound constructor argument stays the same, so behaviour does not change. getSound calls getVolume() and getPitch(), so those calls must use the new names too, or they will point at methods that no longer exist.

This cannot happen in one file alone. MuffleHandler and PlaybackManager call Minecraft.getInstance(), the sound manager's play/stop/isActive, musicManager.stopPlaying, options.getSoundSourceVolume, Util.getMillis and the player accessors. They need the same treatment, and other files probably do too. The main check is that the project compiles. After that, playing a track should start it at the chosen volume with no positional falloff, it should be stopped and detected as finished correctly, and shouldMuffle should still leave PlaylistSound unmuted while other sounds are muffled.